The teaser recompose helpers are wired to Compose's internal calling convention. Callers must pass a composer and change flags as untyped values, and unchecked casts throw ClassCastException when those values are wrong. I want these helpers to be ordinary composable calls that re-run the teaser content with their captured values and keep the teaser colour exactly as stored.

Today ForMeTeasersExternalSyntheticLambda5 implements Function2<Any?, Any?, Any?>. Its invoke casts the first argument to Composer and the second to Int, then calls ForMeTeasersKt.ForMeTeasersContent. It passes all the captured values, including the raw colour and the captured changed and defaults masks. A caller that passes anything else gets a ClassCastException. I will make invoke a parameterless @Composable operator that calls ForMeTeasersContent directly, with no composer, flags or masks. That leaves the changed and defaults fields unused, and I keep them for now. TeaserLambda69 gets the same treatment, so it now calls ListTeaser.

The captured colour is a packed number, and ForMeTeasersContent will take a Color. I wrap it with Color(color.toULong()). Building it from an ARGB int would drop the colour space and precision that the packed value carries. I still need to check that the field really is the packed Long and not an ARGB value. Call sites that pass a composer and flags, and the ForMeTeasersContent signature, need updating too. A test should show that the colour comes through bit-for-bit and that arguments arrive in declaration order.